The profile update handler no longer builds against the reworked request context: it still asks for the request's layout, parses messages and writes its log entries through calls that the context and the shared access base no longer provide. It should work exactly as before on the new interface, both for help-desk lock/unlock requests and for ordinary profile edits, so the server builds again.

Today the handler reads the request's layout with getLayoutId and, when it is ECUNET_MDA, parses the text with parseMessage("ECUNET_MDA"), refuses callers whose account switch is 'A', sets or clears the lock flag and replies with logResult code 198. Otherwise it parses ACC_DEFNUE, updates the profile, propagates to children and replies with logResult code 56. The request context now names the layout the request is written in getLayoutName, and reads text through a named layout with getLayoutMessage. The base-class logging helper is probably now logAndReturn, which the other handlers switch to as well. I only rename these calls. I keep the branching and messages as they are.

The one choice needing care is the layout check. The context also offers getServiceName, which gives the message code, and the login handler switches to that. Here the comparison is against a layout name, ECUNET_MDA, which is also the layout passed to getLayoutMessage, so getLayoutName is the matching call. Still, I should confirm that callers actually send ECUNET_MDA as the layout and not as the service code. A test should pin down that an ECUNET_MDA request locks or unlocks and replies with the 198 text, that an 'A' caller gets "Perfil sin privilegios para ejecutar operación", and that an ACC_DEFNUE edit still replies "Perfil <code> se modificó".